The tapping file a trial writes beside its game log never has any tapped intervals in it. When a player taps, the engine logs the tapper's role operation. The recorder's tapping histogram looks for a different marker, so it skips every one of those lines, and the file ends up empty. Experimenters need that file to count how often each interval was tapped. The recorder should read the tapper lines the engine really writes. The trial end-to-end test should prove the file's contents are correct, not merely that the file exists.

DataRecorder.outputTapping walks the logged lines and keeps only those that contain "/#Tapper". It skips the 8 characters of that marker and reads the value between the first ',' and the first ']'. Each value goes into the ascending intervals vector, with its count at the same index in numbers. Every other line is ignored, so a log with no "/#Tapper" lines gives a tapping file with no entries. The trial test, for its part, only asserts that name + ".tap" is a file, and that passes even when the file is empty.

The cause is a marker mismatch. A tapper is an ordinary world object with its role operation RecordTap. When the engine logs that operation, the line looks like "/^ Tapper1:RecordTap[a,0.25] <12:560>", not "/#Tapper[...]". So I will match "/^ Tapper" and skip 9 characters instead of 8, and I will fix the comments and the method's javadoc to describe the real format. I considered matching the full "Tapper1:RecordTap" instead. That would tie the recorder to one object ID, and a world can name its tapper anything. The shorter prefix still catches "Tapper1", "Tapper2" and the rest. Changing the engine to write the old "/#Tapper" form would mean adding a special case for one object, when the general role-operation log already carries everything the recorder needs.

For edge cases: after the skip, the text starts at the ID suffix, for example "1:RecordTap[a,0.25] <12:560>". The first ',' is the one inside the brackets, and the first ']' closes them, so the trailing timing part is never read. If a line has no ',', the value starts at the beginning of the remainder, and that gives garbage rather than a number. I won't change that behaviour here, but I should check how a failed parse is handled further down the method. The first argument is the user ID. If an ID contains a ',' or ']', the value would be cut in the wrong place, so the test user must not have either character.

The test world needs a tapper. I will add an SF_Tapper with ID Tapper1 to WORLD and update the javadoc describing the game. I will also add a TrialConfigSpec row that binds Pilot's RecordTap on Tapper1 to 'SF_Tapper', so the handler accepts the input. After the fire input, the test sends three taps through handler.RemoteInput, "Tapper1:RecordTap[USER,interval]", with intervals 0.5, 0.25 and 0.5. Each call should return true.

The test should pin down the whole tapping file, not just that it exists. The expected lines are "0.25  \t1" and "0.5  \t2". That checks the ascending sort, since 0.25 comes first even though 0.5 was tapped first. It checks that a repeated interval is counted, not written twice. It also checks the exact line format, with two spaces and a tab before the count. Reading the file with Files.readAllLines and comparing it to a List.of makes any extra or missing line fail.

The rest of the C15 checks stay the same: the last log line starts with "/%", and the Score row matches that line's values. The tapper is a passive object, so it probably doesn't change the score line. If it does, I'll see that in the Score assertions.